The data binding classes, starting with FragmentNewCompanyDetailBinding, get their default binding component from an unclear import, `androidx.databinding.f_2`, through a call to `e()`. That name means nothing to a reader and may not resolve against the real data binding library. The binding classes should use the library's documented way of getting the default component, so they build and stay readable.

Today the convenience overloads of FragmentNewCompanyDetailBinding delegate to their component-taking counterparts. These are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, and each passes `f_2.e()` as the component. What `f_2` is, and whether it exists in the library the app links against, is unclear. The data binding library's public API for this is `DataBindingUtil.getDefaultComponent()`, so I'm pointing the import and all three call sites at it. The behaviour I want is the same: the default component, or null if none was set. Writing a local helper to wrap it would only add another layer of indirection. The component-taking overloads stay as they are.

The same pattern appears in many binding classes, including ItemViewSectionalFeedbackBinding, ItemViewCompanyMrecAdBinding, the peers bindings and ItemWritersOnPanelBinding. They all need the same swap, and their comments should name the new call. Once that's done, a project-wide search for `f_2` should come back empty. Beyond a clean compile, a test should inflate and bind each class through these overloads and assert that a non-null binding comes back with its views wired up.